The business-change presenter no longer compiles against its view contract. The view's values (city code, meter and valve counts, signature and ID-photo images, extra photos) are now exposed as getter functions, but the presenter still reads them as Kotlin properties. The presenter should read the same values from the view and build the city picker and the change request exactly as it does today, so business changes can be submitted again. The other presenters and views being aligned the same way need to stay consistent with it.

Right now `BusinessUpdate1Presenter` uses property syntax on `mView` in two places. It matches `addressData` on `mView?.userCityCode` to find the city entry for the picker. It fills `EnergyChangeBody` from `mView?.cbs`, `dsbs`, `qxbs`, `qybs`, `backgroundImage`, `frontImage`, `xzbs` and `otherZPList`. The contract is probably moving these members to plain `fun getX()` declarations, the same move `EnergyApply2View` is making from `val strategy` etc. to `getStrategy()`. Kotlin only synthesizes property access for getters declared in Java, not for functions declared in Kotlin, so every one of these reads has to become an explicit call.

I could keep the members as `val`s in this one contract and leave the presenter alone. That would make this view differ from the others being converted, and implementers would have to override properties instead of methods. So I'll follow the getter-function form and update every call site. `getExpandParam("ywlbSubCode")` is already a call and stays as it is.

The behaviour shouldn't change. A detached view still gives null for each field through the safe call, and the city lookup still uses `firstOrNull` with the same fallback. Other sites need the same treatment: `ZdListPresenter`'s `lineChartView`, `EnergyApply2Presenter`'s view reads and `Data.cityCode`, and probably more presenters and the implementing activities. A test should check that each body field is taken from the matching view getter, and that the city label still joins the matched entry's name with its first child's name.